The method in the Sync class that builds the list of sync runnables declares a throwaway local variable for each one (r1 through r6), numbered out of order, and then adds it to the list. This is noisy and the numbering misleads readers about execution order. The method should read cleanly, and the order and arguments of the six sync jobs must stay exactly the same.

The method gets the user cookie from shared preferences under "pt.taltero.adlabdealer.cookie". It then creates six runnables and adds them to `ret`. Each one passes through its own local: r4 for SyncUserAdsRunnableNew, then r1, r2, r3 for the Paa categories, sequence, and groups-and-fields runnables, then r5 for user leads and r6 for the dashboard. None of these locals is used again after `ret.add`. The numbers do not match the insertion order, so a reader could think something is reordered or referenced elsewhere when it is not. The cleanest fix is to construct each runnable straight inside `ret.add`.

I am keeping the insertion order and the constructor arguments exactly as they are. Whatever consumes this list, probably the ThreadPoolManager, may depend on that order, and this is only a readability cleanup. I considered building the list with a single array-backed initializer, but that would mean changing how `ret` is declared, which is a larger change than needed. A test, if one is added, should confirm that the returned list still holds six runnables of the same types in the same order.